The passport badge repository is out of step with the badge service it serves. Its lookup and listing methods carry older names. The service's member that the collect-badge use case calls is named as if it removes a badge. The duplicate-badge check also reports a badge as existing even when the content lookup fails, so badges that should be collected can be skipped. The repository should match the service, and the existence check should be accurate.

The repository's method names, getBadges and getBadge, no longer match what BadgeService declares, which is fetchBadges and findBadgeByCode. I will rename them. The service's removeBadge becomes collectBadge, because CollectPassportBadge uses it to collect a badge, not remove one. That call site has to switch to the new name. The repository's implementation of that member probably needs the rename too, and I still need to check it. The more serious problem is in badgeExists. It wraps contentRepository.getBadgeByCode(code) in the bare safeRunAsync. That call already returns a TResult, so the block never throws. The outer result is therefore always a success, and a missing badge looks present.

I could test the inner result directly. I prefer TResult.safeRunAsync with getOrThrow inside, because that catches both a failed lookup and any exception the call throws. It also matches the style of findBadgeByCode, where a null mapping or a failed getOrThrow is raised inside safeRunAsync. For that reason I switch to the isSuccess() call. The mapping calls need the app.tresult.map extension imported. Tests should cover three cases: badgeExists returns false when the lookup fails, findBadgeByCode fails on a null mapping, and CollectPassportBadge ends up calling collectBadge.